After a refresh of the background accompaniment list, the layout can stay in the wrong empty or non-empty state. The list is already updated when the refresh event arrives, so the screen should always match the current emptiness of the list after a refresh.

In the Refresh branch of AccompanimentActionObserver, I read BackgroundAccompanimentManager.isEmpty into oldState before calling adapter.notifyUtil.notifyChanged(). After that call I compare it with isEmpty again. onListChanged only fires if the two values differ. But the manager's list has already been refreshed by the time this action reaches me. Calling notifyChanged probably doesn't touch the manager's contents, so both reads see the same value and the flip never shows. The empty/non-empty layout then stays wherever it was before the refresh.

The fix is to drop the before/after comparison and always call onListChanged with the current isEmpty after notifying the adapter. I could instead try to capture the old state somewhere earlier, but calling it every time is simpler. That only works if onListChanged is idempotent, and I'll check that it doesn't animate or do expensive work when called with the same value twice. onRemainChanged stays as it is. A test should pin down that a refresh that turns the list empty, or non-empty, updates the layout.